When a scan is cancelled with Back and the app later returns to the foreground, the scan extension pushes the cancel (or error/result) event a second time. Each scan outcome should fire exactly once. A stale result from an earlier scan must not fire again when the app resumes.

In CRunScan, continueRunObject checks flag_return and pushes the matching event, for example CNDONSCANERROR or CNDONSCANCANCEL, through ho.pushEvent. It then requests focus on the main view. flag_return is never cleared after the event is dispatched. Any later resume of the run object, such as the app coming to the front again, finds the same value and pushes the event again. Events would fire once per resume even though only one scan happened.

The simplest fix is to set flag_return back to 0 at the end of the handling block, after the switch has pushed the event. The conditions and expressions like EXPERROR probably read their own stored fields rather than flag_return, so those should still report the last result. I still need to confirm that. In the existing back-cancel test, I'll add a second continueRunObject call and assert that pushedEvents still holds just one entry.